The action that runs after a drink is logged on the water record screen no longer fits the rest of the app. The screen, its click handlers and the goal picker now keep their values through a different preference store and a relocated water record model. This action still uses the old store, the old model and activity members that no longer exist. It needs to work with the current screen and store. Logging a drink should still raise today's total, append a timestamped record, refresh the screen and show the usual toasts.

Right now `AddWaterRecordAction` reads the total through a `WaterRecordActivity.todayWater` property and saves through `AppUtil.put`. It copies `activity.waterRecords`, builds a `model.WaterRecord` and calls `activity.updateTodayWaterView()`. The activity now exposes `getTodayWater()` in its companion and `getWaterRecords()`, and it redraws through `refreshProgress()`. Its reset logic and the goal picker read and write "today_water", "today_water_records" and "daily_goal" through `AdUtils.getInt`/`putValue`. If this action kept its own store, a drink would be invisible to the progress view, and probably to the next day's reset. So I switch it to `AdUtils`, `belteRio.WaterRecord` and the current activity members, and keep the same keys.

I also want to fix the string stored on each record. It currently formats the moment with `activity.dateFormat`, which is the same formatter `initData` uses as the once-a-day reset key. That probably stores the day rather than the time of the drink. Using the activity's `timeFormat` keeps the per-drink label meaningful, while the record's millisecond timestamp stays as its identity for deletion.

The behaviour around the goal stays as it is. `goalReached` is computed before the drink is counted. When it is true, only the first toast fires. Otherwise the freshly written total is compared against "daily_goal", with 1600 as the default, and the congratulation toast appears once the total reaches that value. A test should cover three things. Logging a drink should raise the stored total by the amount and append exactly one record. Crossing the goal on that tap should show both toasts. A tap made after the goal was already met should show only one.